The sport ranking list can show the wrong data. Requests that share type, page and page size but differ in their value argument all read and write the same cached entry, so one ranking's saved results appear in place of another's. Each ranking variant should keep and show its own cached data.

Right now setSportRankData stores under "SportRank_" plus type, pageIndex and pageSize, and getSportRankData reads from that same key. The repository sends value with the network request, but value never reaches the cache. So two requests that differ only in value overwrite each other, and loadFromDb can hand back another request's ranking before the network result arrives. The fix is to add value to both the getter and setter signatures and append it to the key as another underscore-separated part. A null data still leaves the old entry untouched. The comment has to match the new key format.

Both callers in the repository, saveCallResult and loadFromDb, must pass value. That also means the repository comment saying value is only sent with the request must go. Old entries under the three-part key become orphaned, which is harmless. One edge case: the repository notes the fourth argument is always an empty string. If so, the key ends with a trailing underscore, which is fine as long as set and get build it the same way. A test should store two beans that differ only in value and check that each get returns its own.